When the user skips to the next video and that video has a saved position, the resume prompt appears while playback keeps running behind it. The player should pause while the prompt is open. Once the user chooses to resume, the video should continue from the saved spot and play.

In SAX_VideoPlayerActivity, the branch that starts a video checks whether it has a saved position. That happens when the saved value is above zero and the resume option is neither 0 nor 1. In that case it calls showResumeDialog(saved) and returns. Nothing stops the video that is already playing, so the prompt sits on top of moving video. I'll call controller.b(false) just before the dialog opens. The name is unclear, but it is probably the controller's play/pause toggle, so the controls stay in step with the paused state. I'd rather do this than call videoView.pause() directly. I still need to confirm what b(false) does and that the positive button resumes playback.

The test saves a position of 60000 on video 1 and opens video 0, which is playing. It then presses next. It asserts that the dialog is showing and the view is not playing. After the user presses positive, it checks the URI of file b, the position 60000, and that playback has started again.